Converting Tamil text through the WebView script sometimes gives wrong output. Escaped characters in the returned JSON string, such as quotes, newlines or unicode escapes, come through as literal escape text, because only double backslashes are undone. When the script returns null, the result handling can break. Output should be fully unescaped, and a null result should still produce a usable conversion.

At the moment processResult receives the JSON-encoded string from evaluateJavascript. It strips the surrounding quotes when the length is over 2, then replaces "\\\\" with "\\" and hands the result to callback.onResult. That only repairs the backslash the ஷ mappings emit. Any other escape (\", \n, \uXXXX) reaches the caller unchanged. A null value, or the literal "null" that the WebView reports when the script returns nothing, is not checked for first. A null would throw on value.length(). A "null" would be trimmed to "ul" and passed on.

My plan is to let JSONTokener do the decoding. I append a closing quote to the trimmed value and call nextString('"'), which handles every JSON escape and not just one special case. If it throws JSONException, I fall back to the old backslash replacement. For null or "null" I return convertTamilToAscii(finalInput) instead. A test should check that ஷ still yields a single backslash, that \n and \" decode to the real characters, and that a "null" value goes through the fallback.